The static hook on MainActivity that BlandeActivity calls on Done to hand back the masked photo is named just `a`. That name gives no hint of its purpose, so the editor-to-canvas handoff is hard to follow. It should have a descriptive name that says it places the photo.

Right now, when the user taps btn_done in BlandeActivity, it calls MainActivity.a(resultBitmap) and then finishes. The static `a` only stores the bitmap in `placedBitmap`, so MainActivity can pick it up later. The behaviour is fine. The problem is the name: why `a` is called that is unclear, and readers of either class have to open the other one to learn what it does. The class comments on both sides also refer to `a`, which keeps the opaque name alive in the docs.

I'll rename it to `placePhoto`, since it places the edited photo on the canvas. I'll also update the call in the btn_done case and the Javadoc on both classes. Logic stays the same, so the static-field handoff is kept as it is instead of being redesigned into startActivityForResult. I still need to check that no other caller uses `a`, or it will stop compiling. A test only needs to confirm that Done still delivers the bitmap to `placedBitmap`.